The list adapters across screens (outlets, all offers, keyword search, outlets search) each name the same operations differently: swapping in a new item list, clearing it, and toggling the loading footer. Callers have to remember per-adapter names. The adapters should share one consistent naming, so paging code reads the same everywhere.

In this fragment, notifyNewItems hands the whole items list to the adapter through setItems and then notifies the range of newly appended rows. showLoadingFooter and hideLoadingFooter toggle the footer through setLoading. Other screens do the same things under other names: setLoadingMore, setLoadingFooter, setShowFooter, and clear in one place. The cause is that each adapter grew its own vocabulary. I am aligning every caller on replaceItems for swapping the list, clearItems for emptying it, and setShowLoading for the footer. That presumes the adapters, or a shared base, now expose those names, which still needs a look.

I keep the call sites themselves as they are. The null check on adapter before toggling the footer stays. The notifyItemRangeChanged arguments stay untouched, even though the second argument is passed as an end index and not a count. That is a separate question. Behaviour should not move. A test should pin down that appending a page still shows the new rows, that the footer still appears and disappears, and that an empty list still shows the empty state.